When someone un-favourites a circle post from its detail screen and returns to the collection list, the stale row should disappear. The collection list now uses the new circle post list adapter, so the return-from-detail update in DetailToListUpdateUtils has to work with it, or the un-favourited row may stay on screen.

In DetailToListUpdateUtils, when the source is MyCollectGfqFragment, the code asks FavoriteManager whether post 1005/id is still favourited. If it is not, it removes the row at position. When the list ends up empty, only the callback runs and notifyDataSetChanged is skipped. All of this goes through adapter.getDataList(). The new GfqListAdapter, which the collection fragment probably now uses, offers getData() instead, and it returns the adapter's own ArrayList. Removing from that list removes the row once the adapter is notified.

The logic itself is fine, so I am only switching those accessors to getData(). I still need to check how `adapter` is typed and cast in this method, and the branches for other sources further down. A test should pin down three cases: un-favouriting drops exactly the row at position, an emptied list triggers the callback, and a still-favourited post stays in the list.